The key-handling code in MainActivity and its test compare key codes against bare integers such as 181, 121, 27, 84 and 66. A reader cannot tell which physical keys are locked without looking up each number, and a wrong number would go unnoticed. The key codes should be written using the Android KeyEvent names so the intent is clear. Behaviour must stay the same: the same keys are consumed, and ENTER and held keys still pass through.

Right now onKeyDown in MainActivity checks keyCode against raw numbers: 181, 121, 27, 5, 6, 64, 165, 82, 91, 176 and 84, each consumed only when getRepeatCount() is 0. It also checks 66, which the comment already calls the enter key and leaves unconsumed. MainActivityTest repeats the same numbers in its locked array, in its single press(181), and in the held event built on 84. The numbers match the framework constants KEYCODE_AVR_POWER, BREAK, CAMERA, CALL, ENDCALL, EXPLORER, INFO, MENU, MUTE, SETTINGS, SEARCH and ENTER. I'll use those names in both places rather than adding local constants or a lookup table. The framework names are the standard, and nothing new is needed to keep the code readable.

This is a pure renaming, so the values and the order of the else-if chain stay the same. That means the repeat-count guard and the HOME and volume branches keep working as before. The test keeps its assertions unchanged. Each locked key returns true and advances the shown train. ENTER and A return false. A repeated SEARCH event is not consumed and leaves the train at "a" + (n + 2). Because the test now names the same constants as the activity, it still checks the real behaviour without depending on magic numbers. The failure message "key " + keyCode still prints the number, which is fine.